On the currency code and symbol picker, the list of currencies loads in the background. If someone starts typing a search, such as "krone", before the list arrives, the full list probably shows and ignores what they typed. The search should apply to the list as soon as it loads.

The currency list is read in the background through the application's asset manager. The search field's text only probably filters whatever list exists at the moment of typing. When loading finishes afterwards, the adapter likely gets the whole list and never re-applies the query in the search field. The fix I have in mind is to apply the current search text when the loaded list is delivered, rather than relying only on text-change events. This still needs a look in the activity. I also want existing behaviour to stay intact: picking a row still returns the chosen currency and finishes the activity.

The test has to force the ordering deterministically. I hold a lock on the asset manager while creating the activity and typing "krone", so the background read cannot finish until the text is already set. Then I start, resume and show the activity, and wait until the list holds between 1 and 49 entries. It should be exactly the Norwegian and Danish Krone rows, each formatted with the currency_code label.